The screen that warns the driver about a wrong device clock has no test coverage. Its rules matter: normally the driver must not be able to back out or skip it, and the only way forward is through the system date settings. When the app opens it in its optional mode, for example when a duty status is ahead of the device time, the driver may dismiss it with a cancel button. I want these rules covered by tests so a later edit cannot quietly break them.

StartJobTest already drives several screens through Robolectric, so DeviceTimeActivity's behaviour belongs there too. From how the screen is launched, I expect the default mode to hide the cancel button and ignore the back key. The date settings button should start Settings.ACTION_DATE_SETTINGS for a result, and the screen should close when that result comes back. An "allow_cancel" intent extra probably switches it into the optional mode. I still need to confirm these details against the activity, but they are the contract I want the test to hold.

The test builds the activity with no extras. It then checks that the cancelButton visibility is View.GONE and that onBackPressed does not leave the activity finishing. Next it clicks dateSettingsButton and reads the started activity for result from ShadowActivity, asserting the intent's action. It feeds back a result through receiveResult. I deliberately pass RESULT_CANCELED, because the system settings screen rarely reports RESULT_OK. The screen has to finish whatever result it gets and leave any re-check of the time to the caller. Asserting on a successful result would miss that edge.

For the optional mode I build a second activity from an intent carrying allow_cancel true, click cancelButton, and assert it finishes. I keep both modes in one test to mirror the compact flow style the class already uses. The only other file-level changes are the imports for Settings and DeviceTimeActivity. No production code needs to change unless the activity turns out to behave differently from this contract.